Nullability markers across the codebase use an opaque local annotation, `q0_2`, instead of the standard AndroidX nullable annotation. Lint, Kotlin callers and IDE null-analysis do not recognize it, so nullable fields, parameters and return values, such as an audio device's name, get no warnings at call sites. Nullable declarations should carry the standard marker so tooling enforces them.

In AudioDevice2, the `deviceName` field, the constructor's name parameter, `withDeviceName`, `getDeviceName` and `setDeviceName` are all marked `@q0_2`. The sibling classes use the same marker on nullable return values such as `getActiveCall` and `findSpeakerCall`, and on optional callbacks and strings such as the `Consumer<AudioDevice2>` parameters and `isNotificationActive`'s tag. The name `q0_2` is unclear. Its placement always matches "may be null", but tooling only honours annotations it knows by name, so callers get no null warnings. I can swap it one for one with `androidx.annotation.Nullable`. That is a pure annotation change with no runtime effect, and the method bodies stay as they are.

I considered also replacing `o0_2`, `l1_2`, `n1_2` and `x0_2`. From their placement they probably map to non-null, worker-thread and similar markers, but I'm leaving them alone for now to keep this change narrow. The `o0_2` import stays beside the new one. Every file that imports `j.q0_2` needs the same swap, and a project-wide search should confirm that no usage is left before the class can possibly be retired. I also need to confirm that the AndroidX annotation artifact is on the classpath of each module. No behavioural test applies. A clean build, plus lint or Kotlin nullability checks flagging an unchecked dereference of `getDeviceName()`, would pin it down.